Several data-binding implementation classes compare variable and property ids against hard-coded integers, for example 110 for the view model and 0 for "all properties", and they pass 110 when notifying a change. These numbers only stay correct while the generated id table never shifts. Adding or renaming any bindable property in the module could quietly break binding, so views would stop updating. The classes should instead refer to the module's symbolic binding ids.

Right now setVariable in PhotoAlbumFragmentBindingImpl accepts only variableId 110 and casts the value to PhotoViewModel. setViewModel calls notifyPropertyChanged(110). onChangeViewModel maps fieldId 0, 77 and 79 to dirty bits 0x1, 0x2 and 0x4. The only thing tying these numbers to viewModel, the whole-object marker, photoViewMaximumScale and pictureModel is the inline comment. The ids are assigned alphabetically across every bindable name in the module, so a new property can shift 77, 79 or 110, and the comparisons would then match the wrong field or none. The failure would be silent: a missed rebind, not a crash. The fix is to import com.syvetro.news.BR and compare against BR.viewModel, BR._all, BR.photoViewMaximumScale and BR.pictureModel. These are compile-time constants, so the if/else chains behave exactly as before while the ids remain what they are today.

I am not choosing to keep the literals and rely on the comments. Those comments drift, and the sibling classes already disagree on wording. The same substitution has to go through every hand-maintained binding class: PlayerContainerBindingImpl, CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl and probably others. The dirty-bit masks stay untouched. A test should check that setVariable returns true for BR.viewModel and false for another id. It should also check that a change to pictureModel or photoViewMaximumScale marks the binding dirty.